The presenters reach their attached view through explicit `getView()?.` calls everywhere. GamePresenter does this in its follow-state and profile helpers and in every interactor callback. In Kotlin this is the Java-style accessor form. It reads noisily, it is inconsistent with idiomatic property access, and IDE inspections flag it across the presenter layer. I want GamePresenter, and the other presenters being touched alongside it, to use plain Kotlin property access to the view. Which view method is called for each state must not change, so no screen behaves differently. The goal is purely readability and consistency, with no functional change.

GamePresenter extends `BasePresenterImpl<GameView>` and implements `InteractorCallback`, plus a bookmark callback interface whose name is cut off. Every place it talks to the UI goes through `getView()?.something(...)`. `showFollowState` picks `showNotFollowing` or `showFollowing` from the `hasGameInfo` flag. `handleProfile` treats `isFirstTimeMatchmaking` as a complete profile. `onClientFailure` and `onFailure` route `GameStatusData` and `GameData` to `showError`, `GameListData` to `showListError`, and both `GetProfileData` and `GameInfoStatusData` to `showProfileError`. `onLoading` and `onSuccess` branch on the same kind of type chain.

Nothing here is broken. The need is stylistic. Kotlin exposes a Java-style getter `getView()` as a property `view`, so calling the getter directly is the non-idiomatic spelling. I'm assuming the base class declares `getView()` in a way that makes `view` resolve. That could be a Java getter or a Kotlin property. I should still confirm this in `BasePresenterImpl` before relying on it. If `getView()` were a plain Kotlin function with no property behind it, `view` would not compile.

The simplest approach is a mechanical substitution of `getView()?.` with `view?.` at each call site, keeping the safe call. I'm deliberately not caching the view into a local or adding a helper like `withView { }`. That would change the shape of each method and make review harder for what should be a no-op. I'm also leaving alone the odd points that look like behaviour questions. `onSuccess` casts a `GameStatusData` to `GameData`. `onLoading` checks `GameInfoData` where the failure callbacks check `GameInfoStatusData`. Those deserve a separate look, not a ride-along in a rename.

The null-safety edge case is the one that matters. The view can be null when nothing is attached, and the `?.` stays, so a detached presenter still silently drops the call exactly as before. One thing to check is whether `view` is a `var` in the base class. If it is, reading it twice in a row is the same as calling the getter twice today, so there is no new race.

The same substitution applies across the sibling presenters: the search-product, home, badge, landing-login and tournament-search presenters. In the tournament-search presenter the `if (getView() != null)` guards stay as they are and only the `getView()?.` calls change, including the unguarded `showTournaments` call. One import there also moves to a different `InteractorCallback` package, and I need to confirm that type is the one GamePresenter's interface expects. The home presenter also swaps some dispatcher imports for kotlinx coroutine ones. I should verify those compile but keep them out of GamePresenter. Further files change as well, so a project-wide search for remaining `getView()?.` is worth running.

For tests, a presenter test with a mocked `GameView` should pin the routing. Each state type handed to each callback should invoke exactly the expected view method with the right argument, and a detached presenter should not crash. The same checks should cover `showFollowState` and `handleProfile` for both boolean branches.